After recording a video, the duration is read with a MediaMetadataRetriever that is never released, so its native resources stay held on every recording and retake. The retriever should be released once the duration is read, even when the read fails.

Right now the code calls setDataSource(url) on mmr, then parses METADATA_KEY_DURATION with Integer.valueOf, divides by 1000 to get whole seconds, and moves on to the isRetake branch and the intent setup. The retriever is left to the garbage collector. If extractMetadata returns null or a non-numeric string, Integer.valueOf throws and the retriever leaks on that path too. I want release() to run on both paths, so I wrap only the duration parse in try/finally. Moving release to the end of the method would miss the exception path and keep the object alive longer than needed.

release() itself can throw on some devices. I don't want that to replace a parse exception or stop the flow, so I catch it and log it under TAG. The truncation to whole seconds and the later code stay the same. A test should check that release happens after a normal read and also when the duration metadata is missing, and that a 12,800 ms video still gives "12".